The road vertex builder's methods have one-letter names such as k, g, h, i, o, a and b. That makes the geometry helpers and the road mesh code hard to read and review. Callers should be able to tell from the name alone what each builder method does: reading the next vertex index, copying a vertex, setting its level, appending it. The behaviour must stay exactly as it is today.

The helpers that extrude roads with widths call the builder by single letters. The add helper records first from k(), runs addLines, then walks every index up to k() to set widths. The copy helper takes bytes from g(v), sets the level with h(level, vertex), appends with i(vertex), and then sets widths on k() - 1. The doc comments already say what these do: k is the index the next vertex gets, g copies a vertex's bytes, h sets the level, i appends. I am renaming them in the builder to nextIndex, copyVertex, setLevel and appendVertex, and o, a and b to toBuffer, create and clear. This is a plain rename; argument order and semantics stay the same. I am not adding wrappers that keep the old names.

Every caller has to move in the same change. That covers this file, the road mesh class that uses a(...), k() and o(...), and probably other users, which I still need to search for. Loop bounds must stay the same, so widths still land on exactly the newly added vertices, and nextIndex() - 1 stays the just-appended one. A test should check that vertex counts and width assignment do not change for both the add path and the copy path.